The mini-program gate in NormalUtil finds the top activity through a utilcode class and method whose names are unreadable. Other helpers in the project get the top activity through the library's readable ActivityUtils API. NormalUtil should use that same readable call, so the code can be maintained and stays consistent with the rest of the project.

In NormalUtil, the gate runs the runnable at once in one branch. Otherwise it asks for the top activity and returns quietly when there is none. If there is one, it builds DialogOpenThird from it. The lookup currently goes through a class named O8u3007oO8u300788_2 and a method named 〇Ooo, and it is unclear what these are. YouthPermissionUtils is moving to ActivityUtils.getTopActivity() at the same time, and the Glide module is getting readable names as well. So the plan is to swap this call and its import for ActivityUtils.getTopActivity(), with no change in behaviour. The null check and the comment stay as they are.

I should still confirm that ActivityUtils.getTopActivity returns the same activity the old call did, probably a nullable Activity. If it does, the case with no top activity still returns without showing the dialog. I should also check whether any other callers still import the unreadable class. A test should pin down two things: with no activity on the stack, nothing shows; with an activity present, the dialog gets built from it.